The app manager singleton is reached through an accessor with the unclear name `getInstance_2` at every call site: activity registration, login checks, user lookups and caching. Callers should use the conventional `getInstance()` name so the code reads plainly, and this needs to hold consistently across every activity.

In this activity, `onCreate` registers itself through `NewFoxAppManager.getInstance_2().addActivity(this)`. The feedback submission path calls the same accessor to check `isLogin()`, and when the user is logged in it reads `BUA_Id` from `getBaseUser()` to send as the "id" parameter. The `_2` suffix tells a reader nothing, and the same call is spread across many activities, including MineMyTaskActivity, RegisterPerfectInformationActivity, CircleInThemeDetailActivity and MyCircleActivity. So the job is a plain rename at every call site to `getInstance()`. I'm not adding a second alias, because that would leave two names for one thing.

Behaviour must stay identical. The logged-in check still guards the `BUA_Id` lookup, and logged-out feedback still goes without "id". I still need to check that the manager class exposes `getInstance()` returning the same singleton, and that no other callers keep using `getInstance_2`. A compile of the whole project pins that down. A quick test should confirm that feedback carries "id" only when logged in.